The home screen's tab strip has only two pages, the online channels and the local library. The user's wallet, with its points, tasks and income, has no tab there, so it is hard to reach. Users want a third tab, labelled as the wallet, that opens the wallet page.

Right now HomeRootFragment builds the pager adapter with exactly two FragmentItem entries: HomeFragment titled with search_online_music_title, and LibFragment titled with library_music. It then hooks the tabs to the pager with setupWithViewPager. The tab strip is built from the adapter, so a wallet tab only needs a third FragmentItem. That item wraps UserFragment from the user home module and uses a tab_wallet string, which probably still has to be added to the string resources. I create it with the plain constructor, since it probably has no newInstance factory like the other two. I also update the class comment so it lists three tabs.

The main edge case is a guest with no logged-in user opening the wallet tab. That needs a look in UserFragment and the login intercept. A test should start HomeActivity, check that the tab strip has three tabs, and check that the third tab shows the wallet page.